The ad-configuration fields in AppUtils carry meaningless names such as adSlotA1, adSlotB1 and adSlotZ0. That makes it hard to tell which server setting each one holds, for example the exit versus splash interstitial type. They should be renamed after the config keys they store, with no change in behaviour.

Today SplashConfigListener reads keys like "front_native", "inner_native", "interstitial_priority", "ad_interval_time", "spalsh_interstial_type" and "exit_interstial_type" into adSlotX0, adSlotY0, adSlotZ0, adSlotC1, adSlotB1 and adSlotA1. SplashActivity copies defaults from adSlotA0 through adSlotI0. TestAdActivity then branches on adSlotB1 for the splash path and switches on adSlotA1 for the exit path. A comment is the only thing explaining what "1" or "2" means, and the names give no hint. I am renaming each field after its key, so adSlotB1 becomes splashInterstitialType and adSlotA1 becomes exitInterstitialType. This is a pure rename: the same values, null and empty defaults, and branch conditions stay. The misspelled JSON keys stay too, because they come from the server.

Every reader and writer has to follow, including SplashActivity, SplashConfigListener, TestAdActivity, probably SplashTimeoutTask, and other files that still need a look. That includes this test. callsThatStartNoAdReturnAtOnce sets the exit type to "1" and expects "exit". It then sets the splash type to null and expects " ". It should still pin down both results under the new names.